On the child work-order list, a refresh can return children that all have empty order lists. The old rows stay on screen, but tapping one no longer opens its child order. The rows that stay visible should keep opening the orders they show.

Today the callback clears AllList, mList and orderInfoList as soon as a success response arrives, before it checks whether anything came back. ll_list.removeAllViews() and parseOrderInfo run only when mList ends up non-empty. If every child in the response has an empty orderList, mList stays empty and the old rows remain on screen. But orderInfoList, which the row click callbacks presumably index into to find the JKOrderInfo to start, has already been emptied, so a tap on a visible row opens nothing.

The fix is to tie the clearing of orderInfoList to the same condition that removes the rows. Then the two are always replaced together. I'll update the doc comment to say so. I keep the early clears of AllList and mList, since they are rebuilt from the response. The test should load two rows, feed a success response whose two children have empty orderLists, then fire the first row's click callback. It should assert that the started activity carries order RH5001-1.